The bounty dialog in the hitlist flow accepts a press of its set button even when the amount field is empty. It should refuse to submit a blank bounty and stay open so the user can enter an amount, instead of firing a request or closing with nothing.

Today the bounty dialog opens prefilled with "100". Pressing btn_bounty_set probably takes whatever is in txt_bounty_amt and submits it, then dismisses the dialog and reloads the hitlist page. If the user clears the field first, a blank amount goes through the same path. That either sends an empty value to the server or fails when it is parsed. The fix belongs in the dialog's click handler, which still needs a look in the other file. When the trimmed text is empty, it should return early without dismissing or calling the engine. I prefer this over disabling the button, because disabling it would mean wiring up a text watcher for a small gain. Whitespace-only input should probably count as empty too.

The test in ServerActionsTest pins this down. It clears the field, clicks set, and asserts the dialog is still showing. It then enters "250", clicks set, and checks that the existing wait for the getHitlistPage URL still passes, so a blank attempt leaves the normal flow working afterwards.